On phones without an app store installed, tapping the menu button that opens the game's store listing crashes the game. The tap should just do nothing instead. The menu should also show the fifth logo item, which currently never appears alongside the other logos.

In the MENU_DOWN case of the menu click handler, the code plays the s12 sound, builds an ACTION_VIEW intent for a market: details URI, and calls activity.startActivity directly. The existing comment already notes that the market: scheme needs an installed store app. Without one, startActivity throws ActivityNotFoundException, nothing catches it, and the game crashes. I'll wrap that single call in a try/catch for ActivityNotFoundException and leave the catch empty, so the sound still plays and the handler still returns false. I'll update the comment to say the tap does nothing in that case. Opening a web page instead is another option, but that would add a browser dependency, so I'm leaving it out. A test should launch this case with no handler for the intent and check that there's no crash and the return value is false.

While I'm in this file, I'll add logo5 to the menu with addMenuItem, next to logo2 and logo4. It probably gets created and positioned earlier in the scene setup, but I still need to check that it's initialized and that its click ID is handled in the switch.